Layer metadata is spread across several overlapping classes (LayerServiceInfo, ServiceInfo, ServiceLayerInfo and others) in different internal packages. Web map loading should work with the single consolidated layer metadata type, so popups and layers share one model and the code compiles consistently.

WebMapLayer currently imports LayerServiceInfo from the internal model package. For each popup entry it runs a ServiceInfoTask against the service URL on a pooled thread, hands the result to PopupInfoUtil.setLayer, and then reads getMinScale from it. ServiceInfoTask is becoming a Task of LayerInfo in the metadata package, and PopupInfoUtil.setLayer is changing to accept that same LayerInfo. So the local variable type and the import here have to follow, or the call no longer type-checks. I am not adding an adapter or conversion step, because the whole codebase is converging on one metadata type.

The only edge I can see is whether LayerInfo provides getMinScale and whatever else this block reads after setMinScale. I will confirm that. The other files that use the old model types also need to move to the metadata package. A test should load a web map with popups and check that each entry's popup layer is the fetched LayerInfo and that its minimum scale is applied.